The class `EmptyRecyclerDelegate` in `app.rentarel.tips` has a misleading name. It is not a recycler delegate. It is an impression tracker for users whose idle-viewport callback does nothing. It should be renamed so that readers of the PYMK presenters can tell what it does without opening it.

Today both `RecommendUsersPresenter` (Kotlin) and `RecommendFriendsTipsPresenter` (Java) create an `EmptyRecyclerDelegate` and pass it as the third argument to `PymkFollowLogger`. The class extends `ImpressionTracker<User>`, and its doc says idle viewports trigger no work because `onViewportIdle` is empty. "EmptyRecyclerDelegate" says none of that. It hides that this is an impression tracker and does not say which behaviour is switched off. I'm renaming it `NoIdleImpressionTracker`, which names the base type and the suppressed behaviour. I'm keeping it in the same package and leaving its body alone.

Because this is a pure rename, every import and constructor call has to change with it. That means the two presenters, plus any other users that a project-wide search turns up. Anything that refers to it through reflection or by its class name as a string would also need a look. No behaviour changes, so compiling and running the existing tests is enough. A test could pin down that `onViewportIdle` still does nothing.